The settings data store exposes each preference (colour palette, dark theme, language, time format, digit grouping, automatic sync, vibration, start screen, chart header state, chart range) as a read-only property. Every read quietly builds a brand-new flow over the whole preferences file, which the property syntax hides. Callers can reasonably treat it as a cheap, stable value. The store should instead expose each preference as an explicit call that returns a flow. This should match the other preference and rates stores. Emitted values, fallbacks and null handling must not change.

Each preference in SettingsPreferencesDataStore is an overridden val with a custom getter. The getter maps dataStore.data to the enum or boolean, or hands off to getBooleanValue for automatic sync and vibration. The file's own comment admits that each getter call builds a new flow, and that the flow re-emits whenever any preference changes. colourPalette works out its fallback inside the getter: DYNAMIC from API 31 onwards, BLUE otherwise. chartHeaderExpanded and chartRange deliberately have no fallback, so collectors see null until something is saved or when a stored name is not recognised.

The problem is one of signalling, not logic. Property syntax reads like field access, so `settings.darkTheme` looks like the same object every time. In fact it is a fresh cold flow. Someone collecting it in several places, or comparing it for identity, is misled. The sibling stores also expose favourites, converter and chart pairs, banknotes, the update-check timestamp, first-open time, products and price snapshots as properties. So I want one convention across all of them: a get-prefixed function that returns a Flow.

The code does offer another option. Keep the properties but back them with a field initialised once, as UserPreferencesDataStore currently does with `= dataStore.data.map {...}`. That would make the property honest, but it would diverge from the getter-based stores, and it moves the colour palette's SDK check to construction time. Turning every accessor into a function keeps the per-call behaviour exactly as it is, and makes that behaviour visible at the call site. On the JVM, a Kotlin property getter already compiles to getColourPalette() and so on. Any Java-side caller therefore keeps the same method names. Kotlin callers, however, cannot use property syntax on a Kotlin function and must switch to explicit calls.

Beyond this file, the interface the store implements needs its declarations changed from val to fun with the same names, or the overrides will not compile. Every Kotlin consumer that reads `.colourPalette`, `.chartRange` and the others probably has to be updated, along with test fakes that override these members. The same conversion applies to ApplicationPreferencesDataStore, UserPreferencesDataStore and FallbackAwareRatesDataStore. In that last one, getRatesSnapshot should build on getPricesSnapshot(). Koin wiring in Interactors needs a look wherever named arguments refer to constructor parameters that are being renamed alongside this. The RatePreferenceDao generic return types are being tightened too.

Bodies stay untouched, so the fallbacks are the main thing to protect. Tests should pin down the following. With nothing stored, getColourPalette() yields DYNAMIC on API 31 or later and BLUE below. getDarkTheme() and getLanguage() yield SYSTEM_DEFAULT, getTimeFormat() yields TWENTY_FOUR_HOUR, getDigitGroupingMode() yields ENABLED, getStartScreen() yields RATES, and the two boolean getters yield true. getChartHeaderExpanded() must emit null until it has been saved once. getChartRange() must emit null both when unset and when the stored name matches no range. Once a value is saved, each getter should return it. Calling a getter twice should give independent flows that still agree on the value.